On the project experience screen, tapping delete on a second entry before the first delete request returns can remove the wrong row, or leave a deleted entry on screen. The list only remembers the last tapped row. Each successful delete should remove exactly the entry it was requested for, even with several deletes in flight. A success callback when nothing is pending should still remove nothing.

Right now `onDelete` stores the tapped position in the single field `deletePosition` and calls `mPresenter?.deleteExperience(id)`. `onDeleteExperienceSuccess` removes `mExperienceAdapter.data[deletePosition]` when it isn't -1, then resets it to -1. With two taps before the first response, the second tap overwrites the position. The first success removes the second row, and the second success sees -1 and removes nothing. The first entry stays on screen even though it is deleted on the server. Positions also shift after any removal, so holding several positions would break too. I'll track the pending deletes by id instead, in a list kept in request order. On success I take the oldest id and look up its current index with `indexOfFirst` on the bean id. This assumes responses arrive in request order, which the callback can't prove because it carries no id. Threading the id through the presenter and contract would be more exact, but that touches other files.

If the id is no longer in the data, for example after a refresh, I skip the removal rather than drop some other row. An empty pending list still means no removal. I'll leave `deletePosition` assigned and reset, since it's internal and other code may still read it. I should probably also check whether a failure callback should drop the oldest pending id. If it doesn't, later successes will pair with the wrong id. A test should make two deletes, then two successes, and check that both of the right rows are gone. It should also check that a success with nothing pending changes nothing.